The code that starts WaitForResult tasks passes bare integers such as 21, 22, 12 or 31 as the code that selects what happens once the result arrives. WaitForResult matches on those same bare numbers in its switch. Nobody can tell from a call site what 21 means, and a wrong number compiles quietly and triggers the wrong follow-up. Every call site and the matching switch should identify the post-result action by a readable name. The behaviour of each call must not change.

Right now every screen hands WaitForResult a numeric action code. MenuSettings passes 21 after single-parameter changes like TEMPERATURE_CONTROL, and 22 after the four-values-at-once request. The task then switches on bare cases like 3, 4, 5 through 13, and 23. The only link between caller and handler is that both sides happen to write the same literal. That is fragile, and it reads poorly next to the request IDs, which already come from Defines, such as Defines.CHANGE_SINGLE_PARAM_RQ.

I'll add named constants to Defines and use them on both sides: CHANGE_SINGLE_PARAM_ID for 21, CLOSE_DIALOG for 22, plus others like CHECK_FIRMWARE, RENEW_OP, OVERVIEW_COUNTERS and the SCHED_* codes. An enum would be cleaner, but the WaitForResult constructor takes an int and every call site passes ints. Constants keep the signature and the switch shape unchanged.

The constants must be compile-time finals so they stay legal as case labels. Each one must carry exactly the value the literal had; for example, CHANGE_SINGLE_PARAM_ID has to equal 21. One tricky spot is MainActivity, which passes Defines.ACTUAL_ALARMS_DATA_ID as the action code where it used 13. Behaviour only stays the same if that ID is 13 or if the matching case was renamed to use it, so I need to check that. No two constants may collide, or the switch won't compile.

The other screens (MainActivity, SchedulerSelectOperationProgram, SelectOverviewItem) need the same treatment, and so do any remaining literal call sites. A test should pin each new constant to its old numeric value.